The service-code switch in ServiceRouter is cluttered. Several cases, including "SHJF", "TCJFZF", "TCJFLS", "msg", "SBJK", "ZNSB" and "SQFW", assign a new fragment to a throwaway local variable and then return it on the next line. Other cases already return directly. Make these cases read the same way as the rest, so the router is shorter and easier to scan, without changing which fragment each code produces.

Today each of these cases builds a fragment, stores it in a local such as fragment4, fragment5, devMonitorPage or communityTribeFragment, and returns that local straight away. Nothing else reads the variable, so it adds only noise. Cases like "TSJY", "BXBY" and "BXBY3" already return the constructor call directly, and I'll bring the others in line with them. StopCarPayFragment3 must still get argv. The other constructors stay without arguments. Each case still returns, so no fall-through appears, and codes that match no case still reach the final return of null. I'm doing the same cleanup in MenuPopup, where setWidth and setContentView get their arguments inline instead of through single-use locals.

I'll keep the switch on strings and won't move it to a lookup table. The switch is what the file already does, and a table would change how fragments get built for no gain. This is a pure refactor, so a test only needs to check that each code still maps to the same fragment type, that "TCJFZF" still gets argv, and that an unknown code still returns null.